The payment result screen still points at the old `cn.ralledor.phone` locations for the application object, the order, user and pay-way beans, the tip dialog, the WeChat entry screen and the home screen. It needs to move onto the `cn.ralledor.hbphone` layout that the other payment screens are adopting. "Go home" should lead to the schedule search screen, and the login check should use the app-wide login state.

Two behaviour bugs also need fixing. The success share link is built wrongly: full URLs get a prefix added and the server's value is discarded. The transit countdown can finish a second time after a query result has already ended it early.

Right now the activity imports `MyApplication`, `WayOfPay`, `Orders`, `VipUser`, `TipDialog`, `HomeGroupActivity` and `WXEntryActivity` from the old `cn.ralledor.phone` packages. It reads the user id through `getConfig().getConfig(VipUser.class)` and checks `AppLiveData.isLogin` in three places: the share-button styling, the share/lottery click and `getShareURL`. Both `gotoHome` and the resultCode 102 branch send the user to `HomeGroupActivity`. `PayActivity` is being moved to the `hbphone` beans, `LoadingDialog2`, `PhoneScheduleSearchActivity` and `cn.ralledor.hbphone.config.AppConfig.isLogin`, and `OrderPaySelectedActivity` to the `hbphone` beans as well, so this screen has to follow or the pay flow won't hang together.

Most of the move is mechanical. I swap the imports and use `LoadingDialog2` wherever `TipDialog` was built; the constructor arguments stay as they are (title, message, button labels, listeners), and the `tipDialog` field changes type to match. The config accessor is now `a(Class)` and needs an explicit cast to `VipUser`. The name is unclear, but `PayActivity` uses it the same way. The login checks read `AppConfig.isLogin`, while the campaign flags `shareactivity`, `lotteryactivity` and `truePhone` stay on `AppLiveData`. Both home navigations point at `PhoneScheduleSearchActivity`, and the `homegroup_tag` extra stays. Whether the new target still reads that extra needs a look. `Orders`, `VipUser`, `WayOfPay` and `WXEntryActivity` simply come from their new packages.

The countdown bug comes from how `onFinish` is used. Its body stops any pending query and builds the result view, and a query result also calls it directly to end the wait early. Nothing cancels the `CountDownTimer` at that point, so it keeps ticking and later calls `onFinish` a second time, rebuilding the view. I could call `cancel()` at every place that finishes early, but putting `cancel()` at the top of `onFinish` covers every caller at once. On a natural expiry it should have no effect.

The share link bug sits in `notifyReturnSuccess`. It replaces `sharebean` with a fresh `ShareBean`, which throws away the bean prepared earlier, so `getShareurl()` most likely comes back null. It then compares the value to "http" with `equals`, which only matches the exact string "http". Any real absolute URL therefore gets `UrlConfig.detailUrl` in front and ".html" after it, and a null becomes the text "null" inside the link. I drop the reassignment and test with `startsWith("http")`, so only relative identifiers get the prefix. One edge case: if the existing bean has no share URL, `startsWith` will throw. I still need to check that the bean always carries one by this point.

Other pieces of the flow move in step. `PayActivity` makes the same migration and refreshes coupons in `onResume`. `OrderPaySelectedActivity` now finishes any open `PayActivity` on payment success, so its countdown can no longer cancel an order that has already been paid. `PayTypeAdapter` moves to the new `WayOfPay` and parses the server colour instead of the default. The new `MyCouponActivity` stores the chosen coupon in `AppLiveData`.

Tests should cover four things. First, a query result that triggers `onFinish` early must build the result view exactly once, even after the full countdown time has passed. Second, a relative share identifier becomes `detailUrl + id + ".html"`, while a URL that already starts with "http" is left unchanged. Third, share styling and the lottery/share choice follow the new login flag. Fourth, `gotoHome` and resultCode 102 open the schedule search screen.